Two date helpers give wrong output. First, the time converted to 12-hour form comes out with a doubled space before the AM/PM marker, for example "09:30  AM", so it does not match the expected "09:30 AM". Second, the day serial number computed from a "dd/MM/yyyy" string can change with the device's time zone. Historical offsets around 1900 can shift it by a day. The serial should be the same on every device, and the time string should have exactly one space.

In addTimeMoment, the result is built from the hh:mm part, then a ' ' char, then a literal " AM" or " PM" that starts with its own space. That gives two spaces. The marker literals should simply lose their leading space. The separator char alone then supplies the single gap, and the "a.\u00a0m." check for morning stays as it is. A test should check one morning and one afternoon input against exact strings with one space.

In toSerialNumber, the epoch comes from Calendar.getInstance() and the input is parsed by a SimpleDateFormat, and both use the default zone. Their difference is only partial-day-free if both instants share the same offset. Many zones had local mean time offsets in 1900 that differ from today's offsets. The gap can then be off by minutes or hours, and the integer division may drop a day. Using UTC for both the epoch Calendar and the formatter's timeZone removes that dependence completely. That is better than trying to round the result, which would hide the offset instead of fixing it. The comment should also say that both dates are taken in UTC. Tests should pin "01/01/1900" to 0 and "02/01/1900" to 1 while the default zone is set to something like a far-from-UTC zone. Callers that convert serials back to dates probably need a look for a matching zone assumption.